In both places where request code 90 (confirm device credentials) is handled, a local boolean named `flag` records whether a result was stored and the callback should run. The name says nothing about what it means, so readers have to trace the block to understand it. Give it a name that states its meaning, with no change in behaviour.

Both request-code-90 blocks work the same way. When `credentialCheck` is armed, the code reads the stored session ID from `RESULTS_CONFIRM_DEVICE_CREDENTIALS`. If the ID is non-empty, it builds a JSON object containing `sessionID` and stores it through `setCallbackReturnValue`. Only after that does it set the boolean. The boolean then decides whether `invokeCallback` is attempted, inside its own try that swallows failures. So the variable means exactly "a callback result was prepared". I'll rename it to `hasResult` in both places so the check reads as intent.

I'm keeping the boolean rather than calling the callback straight from inside the try block. The existing comment says callback failures are swallowed so the reset that follows still runs. Keeping the stored value and the invocation in separate try blocks preserves that ordering and that exception isolation. Nothing else in the file depends on this local, so only the declaration, the assignment and the test change in each block. No test should see any difference. Existing behaviour to keep covered: the callback fires only with a non-empty session ID and an armed check, and it does not fire otherwise.